Our call code reaches the call client singleton in several inconsistent ways: some sites call `getInstance()`, others go through `__.instance`. The client now exposes its singleton as a plain `instance` property. Every caller, including the audio-only stream check, should use that one form so everything builds and reads consistently.

In `isAudioOnlyUser`, the extension on `UserStream`, I fetch the ongoing call twice through `CallClient.getInstance()`. Once is for the early returns that treat a missing call, missing options, missing call type or a stream in no room as audio only. The second time is to find the participant whose user alias matches the stream's room user. Other call sites use `CallClient.__.instance` for the same thing. The client's access is being settled on a Kotlin-style `instance` property, so both calls here become `CallClient.instance`. The null handling and matching logic stay exactly as they are. I'm not touching the separate second lookup of `ongoingCall` either; collapsing it onto the local `ongoingCall` would be a behaviour-neutral cleanup outside this change's scope.

The same rename has to reach the streams view model, the incoming call, the notificator and the whiteboard view. One custom-event observer also switches its `eventNames` property to a `getEventNames()` function, probably to match how that interface is now declared. Other callers of the old accessors still need a look. This change alters no behaviour, so a successful build is the main check. Audio-only detection with no ongoing call should still return true.